The signal-draining coroutine drives its channel through opaque members (a2.d_2, a2.a_2, b(), c(), a(...)), so no reader can tell what it iterates or cancels. It should work with a typed kotlinx.coroutines Channel<Unit> and its standard iteration and cancel calls, keeping the same behaviour.

Today ChannelDrainCoroutine holds a channel of type a2.d_2. It gets an iterator from a2.a_2(channel), loops while b() is true, calls c() each pass, and clears SnapshotNotifier.pending before each check so a signal raised during the check is seen on a later pass. On failure it wraps the throwable in a CancellationException ("Channel was consumed, consumer had failed") when needed, calls channel.a(cancellation) and rethrows. On normal exit it calls channel.a(null). From that shape, b/c are probably hasNext/next and a is cancel, but the code does not say so.

I will type the field as Channel<Unit> and use iterator(), hasNext(), next() and cancel(...). That keeps the control flow, the flag ordering, the cause wrapping and the rethrow exactly as they are. Callers that build this class probably need their types moved to Channel as well, the way related files are moving to CoroutineScope and launch. A test should show that every send is consumed, that pending is cleared each pass, and that a failing consumer cancels the channel with the wrapped cause and still rethrows.